The receive-address list screen calls its list adapter through short, unclear method names (Y, b0). This makes it hard to tell that one sets the empty-state view and the other replaces the shown addresses. It should use the adapter's readable, documented API, the same as the neighbouring screens.

Today ReceiveAddressListActivity inflates view_empty_data with no parent and hands it to adapter.Y. When the presenter delivers addresses, setReceiveAddressData passes the list to adapter.b0. From the calls alone, nobody reading this can tell what those two methods do. The same adapter-style calls elsewhere in the project are moving to setEmptyView, setNewInstance and addData. So Y is the view-based empty view setter, and b0 replaces the whole data set. I map them that way and keep the behaviour as it is.

I use setEmptyView with the already-inflated View, not the layout-id overload that SelectStoreDialog and MyWalletActivity use. The existing code passes a View, and switching overloads could change how the empty layout is inflated. The comment notes that layout_ attributes on the root are not applied, and that caveat still holds. setNewInstance keeps the replace-not-append meaning.

A check should pin down two things. An empty list still shows the empty view. A second delivery of data replaces the shown rows rather than appending to them.